The captcha verification callback in the login/register flow no longer matches the captcha result type it receives. It still reads the verified code from a `captchaCode` field, but the verify result now carries that code in its `result` field, so the callback is out of step with the rest of the chain that is being moved to the current APIs. After a successful captcha, the verified code must still be stored before the follow-up check task runs. On failure, the trace and the step error must still report the code under the same "captchaCode:" label, so that logs and reports stay readable.

The callback has two paths. On success it reports a "success" chain event and writes the captcha code into the view model's check process data. Then it queues RunnableTask(6, loginRegisterViewModel) on the background executor, and that task reads the code back from the view model. On failure it builds a message from failReason and the code, logs it through logLoginDebug, reports a "fail" chain event, and finishes the step with a CAPTCHA_CHECK_FAIL error. All three reads of the code go through `uCCaptchaVerifyResult.captchaCode`. The verify result now keeps that value in `result`, so every one of those reads has to point there instead.

I am only changing which field is read. The surrounding order stays as it is. The code is still stored before the background task is queued, because the comment says the task depends on finding it in the view model. The success path still does not finish the step, since the handler observing checkResult does that. I am keeping the "captchaCode:" label in both failure strings, even though the field has a new name, because whatever reads these traces probably keys on that text. I could rename the label to match the field, but that would change the reported text for no gain. A null `result` still turns into "null" through string concatenation, which is the same behaviour as before. The code that decides between success and failure is not part of this and stays as it is. Sibling presenters are being moved to ChainCallback, reportChainEvent and validResult at the same time. Other readers of the old field probably need the same fix.

A test should give the callback a successful result and check that setCaptchaCode receives the value of `result` before the queued task runs. For a failing result it should check that onStepFinished gets CAPTCHA_CHECK_FAIL with a message of the form "captchaCallback fail, failReason:…, captchaCode:…" that contains that same value.